When two people start signing in with Elster at about the same time, the second start must not spoil the first. Each sign-in should finish only with the state its own browser session was given. A state that was handed to one session must be refused when it comes back in a different session. The web tests should prove both: two overlapping sign-ins each land on the home page as the right user, and a borrowed state gets the "Your authorization code is not valid" page.

The web test reads the state through a helper that opens a fresh browser every time it is called. The refusal test then sends each request from yet another new browser. So nothing in the tests ties a state to the session that received it. A server that keeps one shared state, or accepts any state it has ever issued, would pass them all. The static codeMap in OnlineAccountClient is a plain shared HashMap. It is probably touched from several request threads, which is why I am making it a synchronized map. Whether the state check itself is properly tied to the session still needs a look in the callback handling, and the tests have to pin that down.

I give the state helper a browser parameter, so the state it returns belongs to the session that will use it. In the refusal test, one browser fetches the state, sends a wrong state, and later sends the provider error with the right state. A second, fresh browser sends a code together with the first browser's state. That request must show "Your authorization code is not valid", because that state was never issued to its session.

For overlap, the successful sign-in test gets one more step. One browser takes its redirect to the provider. A second browser then starts its own sign-in, which is enough to overwrite any single shared state. The first browser then follows its redirect and must still end up signed in as 101#mmuster. Requests in both tests run one after another, so this checks how the state is kept per session, not true parallel load.